Two loader methods in the device details form have names that hide what they do. The one run when the brand is picked actually loads that brand's models, and the one run at startup has a generic name that says nothing about what it fetches. Anyone reading or changing the form is misled about the order of requests and dialogs. The names should describe what each method loads, and behaviour must not change.

When a brand is selected, the listener clears modelNames, modelIds and modelEdit and then calls loadBrandItems(token, brandId). That method fetches the models for the given brand, not brands. That is why it is misleading, right next to the getDeviceTypes call that really loads the branded list. loadApiData is public and runs in the same setup block after that brand request. Judging by its request, it probably fetches the IMEIs already known for the user, so I am naming it loadKnownImeis and the other one loadModelItems. I am only renaming them. The bodies, parameters and call order stay as they are, so this is safer than restructuring the two progress-dialog paths at the same time.

The comments about dialogs have to keep up. The one above the startup call mentions the method by name. It says that method opens its own progress dialog, so two may be open at once, and the field dialog refers only to the first. I am updating the name and keeping the warning. The comment in loadModelItems, which says it overwrites the field dialog, stays as it is. loadApiData was public, so I still need to search the project for other callers or reflection-style references. There is no new behaviour to test. A build plus a manual check is enough: picking a brand should still clear and refill the model list, and the startup loads should still run.